The location-permission helper for MainFragment, like its siblings for HomeFragment, InvitateFragment and CampaignH5Activity, calls its permission library through unclear single-letter names: types `e.a.g` and `e.a.h`, with overloaded `h.a(...)` calls and request callbacks `a()` and `b()`. No one can tell which check each call performs or which callback resumes the request and which cancels it. These helpers should use the permissions dispatcher library's public `PermissionRequest` and `PermissionUtils` API under its real names. The permission flow must behave exactly as it does now, so the code reads correctly and builds against the published library.

Today `requestLocationPermission` checks whether the permissions are already held and, if so, calls `startLocation`. Otherwise it either hands `onLocationRationale` a request object or asks the system directly. The result handler checks the target SDK, verifies the grant results, and picks `startLocation`, `onLocationNeverAskAgain` or `onLocationPermissionDenied`. All of this goes through `h.a` overloads that differ only by argument type. The inner `MainLocationPermissionRequest` implements `g` with `a()`, which requests the permissions, and `b()`, which reports a denial.

The work is mapping each overload to its named counterpart, and that has to follow the argument types exactly. `h.a((Context) activity, PERMISSIONS)` is `hasSelfPermissions`, and the explicit `Context` cast is what selects it. `h.a(activity, PERMISSIONS)` with no cast is `shouldShowRequestPermissionRationale`. `h.a(activity)` returns an int compared against `Build.VERSION_CODES.M`, so it is `getTargetSdkVersion`. `h.a(grantResults)` is `verifyPermissions`. On the request, `a()` becomes `proceed` and `b()` becomes `cancel`, judged by what each body does. I keep the `(Context)` casts and the negation on the rationale check as they are. Swapping the two `Activity`/`Context` overloads would silently invert the flow.

I am not wrapping the library in a local facade. The library's own names are already clear, and the same mapping applies the same way across the Home, Invitate and CampaignH5 helpers, so each gets the same treatment. Callers of the rationale object probably invoke `a()` or `b()` somewhere in the fragments' rationale dialogs, and those calls need to move to `proceed()` and `cancel()`. The build's dependency on the dispatcher library still needs a look to make sure these types resolve.

A test should cover three result cases. Granted results call `startLocation`. A denial without a rationale calls `onLocationNeverAskAgain`. A denial with a rationale calls `onLocationPermissionDenied`. It should also check the rationale path: `proceed` triggers `requestPermissions` with the same `REQUEST_CODE`, and `cancel` reports a denial. Finally, it should confirm that both callbacks do nothing once the weakly held fragment has been collected.